The font loader still builds its loading scope from the in-house async helpers: Scopes, SupervisingJob, EmptyContext, and the ExceptionHandlerKey key. The goal is for AndroidTypefaceLoader and PlatformFontDefaults to use the standard kotlinx.coroutines and kotlin.coroutines equivalents instead. Font loading should then share one coroutine model with the rest of the code, and the old helpers can go away.

The AndroidTypefaceLoader constructor builds a scope by calling Scopes.create. Its context combines PlatformFontDefaults.defaultFontFamily with FontLoadDispatchers.dispatcher, then adds EmptyContext.INSTANCE and a new SupervisingJob(null). The comment says the result is not kept, so the only thing that counts is the composition of the context. I'm swapping each piece for its standard counterpart: CoroutineScopeKt.CoroutineScope for Scopes.create, SupervisorKt.SupervisorJob(null) for SupervisingJob, and EmptyCoroutineContext.INSTANCE for EmptyContext. I keep the plus-chain order and the StdlibHelpers.plusContext call exactly as they are, so the job and dispatcher layering don't change. The default family resolver is keyed as an exception handler, so PlatformFontDefaults has to pass CoroutineExceptionHandler.Key in place of ExceptionHandlerKey.INSTANCE. If it didn't, the key would no longer match what the standard scope looks up.

StdlibHelpers.plusContext and FontLoadDispatchers.dispatcher probably need a check that they now return standard CoroutineContext types, or the chain won't type-check. Other users of the async package still need to be found and updated. A test should confirm that constructing the loader doesn't throw. It should also confirm that the context it builds holds a supervisor job, the font-load dispatcher, and the handler under CoroutineExceptionHandler.Key.